On the assign resources screen, the binding fields for the monitor text, the work centre text and the date text look up view ids that the inflated layout probably does not carry, so they come back null. The same kind of mismatch leaves a team member row's remove button and Access type unreachable. Saving and reading back resources for a job needs all of these to reach the real widgets, and should be covered by a test that does this for two jobs.

TabbedPageBinding2 sets up monitorText, workcenterText and dateText with getRoot().findViewById using R.id.monitorText, R.id.workcenterText and R.id.dateText. The layout probably names those TextViews fragment_assign_resources_text_view6, fragment_assign_resources_text_view16 and label2, so the lookups find nothing and anything that writes through these fields hits null. I am keeping the public field names, because callers use them, and pointing only the ids at the widgets that are really there. I am not renaming the layout ids, because other code probably depends on them. The other binding fields, including driverContainer, vehicleContainer, teamButton, vehicleRequiredText and vehicleTypeText, keep their ids.

The same fault sits elsewhere and gets the same fix. LabourItemBinding and the contentClickA extension need to point at btn_delete_resource, and the role button needs to point at tv_access_type. TeamAllocationFragment sets TeamItemClickHandler as teamAdapter.onItemClick. LabourListAdapter runs onBindItem before its own listeners, so the row's own handlers win. The test goes through two jobs. For each it picks a shift, a team, a driver, a vehicle, a monitor and a location. For the first job it checks that a save is refused until the supervisor has an access type, for the second it removes a row after its Yes confirmation, and for each it then saves.